The SDK source carries small bits of noise that make it harder to read and that compiler and lint tools flag. There are casts on values that already have the right type, a local variable that exists only to be returned, and parameter or local names like arg0, temp and temp1 that say nothing. This cleanup should run across the launcher, the offerwall activities, the campaign-list task and the list adapter. Behaviour must stay exactly the same.

In the launcher, getAdPOPcorn stores the result of createAdPOPcornInstance in retSDK and then returns it, so the local adds nothing. The campaign pickers cast arrCampList.get(...) to ApListJsonArrayModel, but arrCampList is declared as List<ApListJsonArrayModel>, so the cast does nothing and is only noise. The popicon click listener names its View parameter arg0. I'll return the call directly, drop the casts, and rename the parameter to v. None of this changes what happens at runtime: the random index and the modulo index on getPopiconIndex() stay the same, and so does the selection logic around them.

The same pattern appears elsewhere. The offerwall activities cast campaignListArray.get(...). The campaign-list task casts the result of httpclient.execute to HttpResponse. The adapter has getItem(int arg0) and bitmap locals named temp and temp1, which I'll rename to position, arrow and completeIcon. Dropping a cast only compiles if the declared element type really is ApListJsonArrayModel, and for httpclient.execute if its return type is already HttpResponse. That's probably true, but I'll let the compiler confirm each one. A new test doesn't make sense here. A clean build plus the existing behaviour of campaign selection and list rendering is enough to pin it down.